The login response listener, like the other response listeners, implements an unclear interface, com.a.a.u, with a method named a that takes a raw Object and casts it to String. We want it to implement Volley's typed string listener instead, so the code reads clearly and the compiler checks the response type.

Today LoginResponseListener implements com.a.a.u and overrides a(Object response), then casts response to String before it strips the byte order mark and parses the JSON. The name says nothing about what the interface is. The cast is unchecked: a non-String payload would only fail at runtime. The listener body is evidently a Volley string response handler, so it should implement Response.Listener<String> and override onResponse(String). That removes the cast and gives the parameter a real type. The parsing, the status "1" branch and the error handling stay exactly as they are.

The same swap is being made across the sibling listeners for messages, wallet, spin, notifications and the rest. Any code that builds requests with these listeners probably also has to accept Response.Listener<String>, and that still needs a look. A test should confirm that a status "1" reply still stores the user data and starts SpinTradeOptActivity, and that other statuses show the server message.